The listener behind the mic-seat member dialog has callback names that describe membership events that never happen there, such as onMemberAdded, onMemberPromoted and onMemberUnmuted. In practice each one fires when a specific button in the dialog is tapped. The "more" button calls onMemberAdded, the report button calls onMemberUnmuted, and the kick button calls onMemberPromoted. Anyone reading the handler or the click dispatcher has to cross-reference view IDs to learn what a callback really does. Each callback should be named for the button that triggers it, and runtime behaviour should stay exactly the same.

Today OnMicMemberActionListener declares nine callbacks named as member lifecycle events. UserOnMicActionConsumer maps each dialog view to one of them. roomDialogUserHead calls onMemberKicked, roomOnMicStandUp calls onMemberSpeaking, roomOnMicKick calls onMemberPromoted, roomOnMicBlock calls onMemberDemoted, and roomDialogUserGift calls onMemberMuted. MemberMenuHandler implements them. Its onMemberKicked opens the room float for the avatar, its onMemberMuted loads gift targets, and its onMemberUnmuted navigates to /router/report. The names don't match the behaviour, and in places they contradict it. The real kick confirm dialog, with orderType 7 and the kick hint, lives in a method called onMemberPromoted.

The cause is only naming, so I'll rename rather than restructure. I'll name each method after the button that fires it: onMoreClick, onFollowClick, onMuteClick, onStandUpClick, onKickClick, onBlockClick, onAvatarClick, onGiftClick and onReportClick. I considered naming them after what they do, like openReport or followMember. But the interface is described as "callbacks for the buttons of the dialog", and a click name stays accurate even if a host later handles the button differently. I'll leave parameter lists alone, including the second Boolean on the mute callback. The interface calls it isMicOpen, while the handler implementation calls it micOn.

Every file that touches the interface has to move together: the interface itself, the consumer's when branches, and MemberMenuHandler. Other implementers or callers of the listener probably exist, and I need to search for them so nothing still overrides an old name. Because the methods are override declarations, a missed implementer should fail to compile rather than silently stop being called. Comments that refer to the old names also need updating. That includes the KDoc above the kick and block dialogs, which still talks about promote and demote, and the note in the mute handler that points at the stand-up handler.

The bodies stay the same. The null channelManager checks that throw NullPointerException, the orderType 7 and 8 values, and the seat-index lookup all keep their behaviour. A test should click each dialog view in UserOnMicActionConsumer and assert that the matching handler effect follows. For example, the kick view should yield a confirm dialog whose Message has orderType 7, the block view orderType 8, and the report view the report route. That pins the view-to-action mapping under the new names.